GeneralEntity's equals method relies on a helper with an unclear name, so nobody can tell at a glance how rows are compared. It should read plainly, matching the rest of the database package, while comparing id, caseName and percent exactly as it does today.

Today equals in GeneralEntity returns true for the same instance. For another GeneralEntity it chains h.a over id, caseName and percent and stops at the first pair that fails. The name h.a from e.q.c says nothing about its behaviour. From how it is used, it is probably a null-tolerant equality check. I want the Kotlin runtime's Intrinsics.areEqual instead, since its name states the intent. java.util.Objects.equals would also work. But the sibling classes in this package, LastNumberEntity, NextNumbers and PrefillCallback, are moving to Intrinsics, so I stay consistent with them.

Behaviour should not change. Two null fields should count as equal, and one null field should not. The comparison order stays the same. I still need to check that kotlin.jvm.internal is on the compile classpath, and that hashCode still agrees with equals. A test should pin down several cases: equal rows, a difference in each single field, and null caseName or percent on one or both sides.